The POI map fragment drives marker state and camera behaviour with bare literals. Marker states are 0 and 1, the marker title tag is "cat", and the zoom on a selected POI is 10.0. A reader can't tell what these values mean, and they can drift from the icon states they stand for. Replace them with named values so that selection, reset and zoom behaviour read clearly. Behaviour must stay exactly the same.

Right now the fragment passes 0 and 1 to setMarkerState and to the state picked when a marker is created. These values are indexes into the icon's states via icon.getIcon(state). The code uses 0 when no POI is selected or when the previous active marker is reset, and 1 when a marker is selected. Markers are also titled with the literal "cat". The camera moves to a selected marker at zoom 10.0. Nothing is broken, but the meaning of those literals lives only in comments like "state 1", and the icon states are defined on the IconManager side.

I want the state numbers to come from IconManager, as STATE_NORMAL and STATE_SELECTED. Those names belong with the class that builds the icons, so a local copy in the fragment could fall out of sync. That probably means adding them to IconManager if they aren't there already, and I need to check that their values are 0 and 1. The title tag and zoom level belong to this fragment, so MARKER_TYPE_CATEGORY and SINGLE_POI_ZOOM_LEVEL fit as constants here, or in BaseMapFragment if other map fragments share them. They must keep the values "cat" and 10.0.

Any code that reads the marker title back, such as a click handler matching "cat", should use the same constant. I still need to look for those uses. The comment "state 1" could be reworded too. A test should show that a newly added marker for the active POI gets the selected icon and the others get the normal icon. It should also show that selecting a marker resets the previous one and zooms to the same level as before.